The test helpers each have their own one-line wrapper around GameDriver.key. Play and Game both define a key(gameAction) that only forwards to it. Game also has top(), which only calls getTopItem on the game. Tests mix Play.key, Game.key and GameDriver.key for the same thing, so a reader has to check which wrapper is meant and whether it does anything extra. The harness should have one place to get a game-action key code and one place to read the open overlay. All helpers and tests should use those directly, with the same behaviour as now.

In Play, key(gameAction) returns GameDriver.key(gameAction) and nothing more. Every call site in the class goes through it: walk presses and releases with it, the command wait presses FIRE, talkToNpc presses DOWN k times then FIRE, changeStage presses FIRE, and toMainMenu presses UP, FIRE, DOWN three times and FIRE. Game has the same forwarder, plus top(), which calls "getTopItem" on GameDriver.game. Neither wrapper adds any logic. Their only effect is that StageFlowTest imports key through Play, while MenuTest and WalkTest import it through Game, for one lookup.

I delete the wrappers and don't keep one as the canonical entry. Play and Game are sibling helpers, so picking either would still route some tests through a helper they don't otherwise need. GameDriver already owns key, so calling it directly is the obvious single source. top() moves the same way: Game.topHas, MenuTest's message, closeMenu, the listMode wait and its assertNull checks should read GameDriver.top(). That means GameDriver has to provide top(). I need to confirm it exists there, or add it with the same getTopItem call, before Game.top goes. StageFlowTest still calls getTopItem inline in its question wait. That is harmless, though it could use the shared helper later.

Because the key wrappers were pure forwarders, every replacement passes the same argument to the same method. The edit is mechanical, but two spots need care. In walk, keyPressed and keyReleased must both still use the same gameAction, with the release inside the finally. In Game's steering loop, the nested conditional that picks UP/DOWN by the sign of dy or LEFT/RIGHT by dx must keep its thresholds, more than 3 for dy and more than 4 for dx, and keep its 0 fallback. Besides Play and Game, the tests that need editing are MenuTest's key fields set in @BeforeClass, WalkTest's holds and presses, and StageFlowTest's three Play.key presses. Other files that call Play.key, Game.key or Game.top will stop compiling once the wrappers are gone, so the compiler will list anything I miss.

No new test is needed, since behaviour does not change. The existing suites are the check. MenuTest, WalkTest and StageFlowTest should pass as before. In particular, toMainMenu should still reach state 4, talkToNpc should still advance the NPC's scriptPos, and the menu tests should still find a null top item after closing. A clean compile with no references to the removed helpers confirms that nothing still depends on them.